EducationCardView ignores any title or text set on it in a layout, so every card appears blank unless code fills in its binding by hand. Screens should be able to declare a card's title and text in XML and see them displayed, with a test confirming this.

Today EducationCardView only inflates ViewEducationCardBinding into itself and passes attrs up to MaterialCardView. It never reads anything of its own from attrs, so cardTitle and cardText stay empty unless a caller reaches into binding. The fix is to read the card_title and card_text attributes from a styleable for the view in init, after the binding exists, and assign them to the two text views. I'll use getText rather than getString so any styled text survives. I'll recycle the TypedArray, and I'll add the R import so the widgets module's styleable resolves. The declare-styleable for EducationCardView with card_title and card_text probably needs adding in the module's attrs resources too. The KDoc should say that the layout now supplies these.

When an attribute is missing, getText returns null, and assigning null to a TextView just leaves it empty. That matches how the card behaves now. In WidgetViewsTest I'll build an attribute set with Robolectric carrying both attributes. Then I'll assert that binding.cardTitle and binding.cardText show exactly those strings, so the wiring from XML to view is pinned down.